The siren sound settings screen is only tested for choosing a sound from the list and reading the choice back. Nothing checks the other half of the screen: holding the record button to record a custom siren and uploading it. We want a test showing that a sound recorded while the button is held ends up as a custom sound in the camera's siren configuration. It should carry the default custom name and point at a real, non-empty recording, and the currently chosen siren must stay as it was. This matters because the upload path could break silently.

Today WhistleSetActivityTest has a test where a recorded sound picked in the list becomes the siren and reads back. The soothing sound test already exercises the record-and-upload flow, but it does the recording by hand: it grants RECORD_AUDIO, installs a ShadowAudioRecord source that returns quiet samples, dispatches a down touch, sleeps, and dispatches an up touch. Copying that into the siren test would duplicate fiddly setup. So I move it into CameraOnCloud as a holdToRecord helper, and both tests call it. While doing that I make the fake microphone use Thread.sleep instead of SystemClock.sleep. Under Robolectric, SystemClock.sleep only advances the test clock, so the recording would not take real time the way a microphone does.

The new siren test reports a capability and a sirenSoundsConfig with a builtin "default" selected and no customs. It loads the camera, opens WhistleSetActivity for CAM1, taps ll_add and idles the main looper so the recording UI appears. Then it holds iv_record for 1200 ms and taps btn_upload. The upload probably runs off the main thread, so I wait with AppSession.waitFor until the cloud shows exactly one custom sound, rather than asserting straight away.

The test then pins down three things. The custom sound's name equals the R.string.set_custom text. Its url opens and returns more than zero bytes, so a real file was stored and not just an entry. And curSndName is still "default", because uploading a recording must not change the chosen siren. That differs from the soothing screen, where the recording becomes the tone. The imports in the soothing test shrink once the helper takes over, and the siren test needs shadowOf for the looper idle.